The sound pack repository still leans on its own charset constant and its own integer-range and iterator wrappers. Other classes, such as the settings handler and the remote theme cache, are moving to the shared range helper and the standard JDK UTF-8 charset. I want this class to use the same building blocks so the project has one way of doing this. Behaviour must not change: cached sound-pack JSON is still decoded as UTF-8, and every entry of each JSON array is still visited exactly once.

Today the repository reads `remote_sounds.json` through an `AtomicFile` and decodes the bytes with `TextCharsets.CHARSET`. It does the same in the second read path further down. To walk a `JSONArray`, it builds an `IntRange` with `MathUtils.range(0, jsonArray.length())`. It then casts the iterator to `IntStepIterator` and polls its `hasNext` field before calling `nextInt()`. This happens in `parseSoundPacks` and in the block that gathers the trimmed fields from `urlMappings`. `RemoteThemeCache` is switching from its `IntSpan` / `IntSpanIterator` pair to `g36.f`, `od1` and `pd1`, and polls `pd1.j` instead. `SettingsActionHandler` now writes with `StandardCharsets.UTF_8`. If this class keeps the old helpers, the project keeps two parallel range abstractions and a private charset constant.

I am replacing the charset with `java.nio.charset.StandardCharsets.UTF_8` directly, not adding a new shared constant. The JDK value cannot drift, and the other files already use it. `TextCharsets.CHARSET` is presumably UTF-8 already, but I should confirm that, so that cached files written earlier still decode the same way. For the loops I am using `g36.f(0, length)` and casting to `pd1`, matching `RemoteThemeCache`. The names `od1`, `pd1`, `g36.f` and the field `j` are unclear, so before relying on them I still need to check two things. First, that `g36.f` excludes the upper bound as `MathUtils.range` did; otherwise the last iteration calls `getJSONObject(length)` and throws. Second, that `j` is the "has another element" flag that `nextInt()` advances.

Edge cases are an empty array, where the loop should not run, and non-ASCII pack names. A test should check three things: an N-entry array parses to N packs, an empty array yields an empty list, and a UTF-8 name with accented characters round-trips through the cached file unchanged.